The printer screens call sendNpaCommand with bare integers such as 6, 7, 54, 56, 181 and 230. Nothing at the call site says what a number does, so the code is hard to review and easy to get wrong. The WPS page and the other printer fragments should name each command. Each call must still send exactly the same request, in the same order, to the same IP.

In WpsFragment, the disconnect path checks that npaCmd and the parent both exist. It then clears the queue, sends command 6 and ends the status polling. Next it sends command 54, and only after that does setPrinterIp(null) clear the IP. The numbers themselves carry no meaning. Readers have to find out elsewhere that 6 clears the extended alert byte and 54 asks the printer to start WPS. The sibling WPS PIN page repeats the sequence with 56, which makes these integers easy to mix up.

I'll define named constants in a shared NpaSendCommand class in the printer common package. Each magic number passed to sendNpaCommand or sendNpaCommandWithInt in WpsFragment, WpsPinFragment, the ink, manage, wifi-info and info fragments becomes the matching SENDTYPE_ name. Putting constants on each fragment would scatter the definitions, so a shared class is better. This is a pure rename, so every constant must equal the literal it replaces. The call order, including reading the IP before it is nulled, stays untouched. The check that matters is that each constant's value matches the old number, for example 6 and 54 here. A test could assert those values directly.